The payment confirmation fragments, including the XL V2 screen, no longer fit the project's current helpers. The session field is typed with an unclear storage class name, `c_2`, instead of the Auth0 `SecureCredentialsManager` that `getCredentialsManager()` is meant to return. The gift email hint is still looked up through `LocalizationHelper`, which the rest of the screens are moving away from. The XL V2 fragment should build against the credentials manager type and the shared translation helper the other payment screens use. Its gift hint behaviour should not change.

Today `PaymentConfirmXLV2Fragment` imports `com.auth0.android.authentication.storage.c_2` and declares `sessionStorage` with that type. It is assigned from `getAuth0DataSource().getCredentialsManager()`. The name is unclear. The field really stands for the Auth0 `SecureCredentialsManager`, and the sibling fragments (Smartfren V2, Three, XL, Indosat V2) declare the same field that way. The email hint for a gifted voucher calls `LocalizationHelper.getTranslation("purchase_label_email_gift")`. The sibling screens now get that lookup from `ContentHelper.getTranslation`, so this fragment has to follow or it probably won't compile once the old helper goes.

The fix only changes the two imports and the two references that use them. I'm keeping the field name `sessionStorage` and its initializer as they are, so only the declared type changes. I also thought about fully qualifying the type, as the Smartfren fragment does. Here the plain import reads better and matches how this file already pulls in `TextInputLayout`. The hint logic stays as it is. Only a voucher with `isFlagGifting()` gets the gift label, and every other case that reaches the outer block keeps the layout's default hint, as the comment says. I won't add the non-gift branch the Three and Indosat screens have, because that would change what users see.

Other files that still reference `c_2` or `LocalizationHelper` need a look, because the sweep has to be complete for the build to pass. A test should check that a gifted voucher shows the "purchase_label_email_gift" translation. It should also check that a non-gift purchase keeps the default hint.